The main navigation host has fallen out of step with the rest of the app. The navigation library now expects entries to be gathered through its own provider builder instead of a scope that is constructed and built by hand. The main-screen dependencies, the puzzle editor route and the main-route composition local have also been renamed or reshaped elsewhere. Separately, going back, or jumping back to the root, removes the last stack entry in a way that can fail on older Android releases. The host should compile against the current library and types, and back navigation should work on every supported Android version.

Right now `navHostContent` creates an `EntryProviderScope` directly with `DefaultRouteHandler` as the fallback. It passes that scope to `NavEntries`, `registerMainEntries`, `SettingsEntries`, `EntryLocals` and `CalendarEntries`, then hands `builder.build()` to `NavDisplay`. Making the scope by hand relies on the library's internals, which the current navigation3 runtime probably no longer exposes the same way. The supported route is the `entryProvider` function, which takes a fallback and a builder lambda that has the scope as its receiver. I'll use that and keep `DefaultRouteHandler` as the fallback, so any key that no registration covers still ends up in the throwing handler the comment describes. Inside the lambda the other registries get `this`. `registerMainEntries` is probably now an extension on the scope, so it's called with no argument. That needs checking against its current declaration.

Back navigation calls `stack.removeLast()` in both `navigateBack` and `popToRoot`. When the app is compiled against a recent SDK, that call can bind to the JDK's list `removeLast`, which older Android runtimes don't have. On those devices the first back press could crash. `removeAt(stack.lastIndex)` does the same job and avoids that. The conditions stay the same: `navigateBack` pops only while the stack has more than one entry and otherwise calls `onBack`, and `popToRoot` loops while the size is greater than one, so the root is never removed.

The other edits are renames that this host has to follow. `MainDependencies` becomes `MainRouteDependencies`, built with the same positional arguments from the two selected text states and the clear callbacks. The editor's `onAddToPuzzle` now pushes `PuzzleEditorRoute(it)` instead of `PuzzleRoute(it)`. In the `CompositionLocalProvider` list, the accessor `getLocalMainRouteDependencies()` gives way to the property `LocalMainRouteDependencies`. The other `localDependencies()` providers and the `NavTabCollector` effect stay as they are. Because of the other files involved, I still need to check that the main entries read the renamed local and that nothing else builds `PuzzleRoute`.

I don't want to keep a hand-built scope behind a compatibility shim. That would only delay the same break. Calling `entryProvider` also keeps the fallback in one place rather than spreading it across registries.

To test this, a test should push two routes and send back three times. The stack should shrink to the root, and `onBack` should fire only on the final press. `popToRoot` from a deep stack should leave exactly one entry. Adding to the puzzle from the editor should push a `PuzzleEditorRoute` carrying the given id. Resolving an unregistered key should still reach `DefaultRouteHandler`. Running the back test on an older API level would show whether the `removeLast` problem is gone.